In the saved shops grid, a shop that keeps its id but whose details change (name, image, status and so on) keeps showing stale data, because the list never redraws that entry. Updated shop fields should appear in the grid without the user having to leave and reopen the screen.

The diffConfig in SavedShopsFragment uses a DiffUtil.ItemCallback whose areContentsTheSame always returns true. When a new list arrives, any SavedShopItemViewModel that areItemsTheSame matches to an old one is treated as unchanged, so its view is never rebound. The doc comment even says this outright. The fix is to compare the actual content, which is the shop each item wraps: oldItem.shop == newItem.shop. I also update the comment so it matches the new behaviour.

Comparing the item view models themselves would probably fall back to reference identity, since they are likely fresh objects, and every item would rebind on every update. Comparing shop only gives useful results if that type has value equality. I still need to check that it is a data class, or that its equals covers the displayed fields. A test should feed two lists with the same shop id but a changed field and assert that the item is rebound. It should also check that identical shops are not rebound.